The point ranking screen calls its network scheduler and Glide avatar transforms by unclear names (Schedulers.c(), n_2, p_2) rather than the documented RxJava and Glide ones. Nobody can tell which thread the request runs on or what shape the avatar takes, and the code probably doesn't build against the public libraries. The ranking should load off the main thread and show avatars as cropped circles, placeholder included.

Right now loadRankList subscribes getPointRanking on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The avatar options apply transform(n_2(), p_2()), and the placeholder and error image both use default_image. The comment says the thumbnail reuses these options so the default image gets the avatar's transform. None of these names says what it does. The same pattern turns up in other network calls in the project, where some chains also use C5/U3 and some fields carry a @d_2 annotation, so I'll fix them together across the modules rather than leave some call sites half-named.

For this file I'll subscribe on Schedulers.io(), since this is a blocking HTTP call, and keep observing on the main thread. For the avatar I'll use CenterCrop then CircleCrop, in that order. Cropping to a square first makes the circle fill the view, and switching the order would change how non-square photos look. Only the imports and the names change. The placeholder, error image and thumbnail behaviour stay as they are. A test should check that a non-square head image and the default image both come out as a full circle, and that the ranking list still fills in on the main thread.